In SetupActivity, the routine that reads the user's settings, clears the saved address and looks up the legal document for the country catches every Exception and logs it. A cancelled coroutine is therefore treated as an error. Cancellation should propagate normally so the coroutine stops cleanly.

The block awaits settingsRepository.observeSettings().first(), then calls addressRepository.clearAddress() and setupRepository.findDocumentByLocale(userSettings.countryCode). All of this sits in a try with a single catch on Exception that only calls Logger.eToConsole. In Kotlin, CancellationException is a subclass of Exception. If the scope running this is cancelled while it is suspended, for example when the activity is torn down, the cancellation is swallowed and logged as a failure. The coroutine may then keep running code after the try, when it should stop.

The fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the general one, which rethrows it. Real errors from the repositories are still logged exactly as before. I prefer this over narrowing the general catch to specific exception types, because those types aren't known here and narrowing could let real failures crash the app. A test should cancel the job while first() is suspended, then check that the job ends cancelled and that nothing is logged.